The lazy-list builders in the inventory screens are typed against scattered local scope wrappers. LazyRowScope, ListBuilderScope, LazyListBuilder, a local LazyListScope and t.g_2 each use their own static "item" helper with a trailing flag argument. The search results row should use the standard Compose LazyListScope directly. It should keep the same items and the same trailing filter panel, so the builders share one consistent API.

In SearchResultsList, mode 1 casts its argument to LazyRowScope. It then adds the keyed items and appends the filter panel through the static helper LazyRowScope.item(scope, null, block, 3). That trailing 3 is probably a defaults mask telling the helper to fill in the key and content type. The sibling builders (LazyListBuilder, ViewActions, QuateRelListContent, StateSetter, ListItemAction) are moving to androidx.compose.foundation.lazy.LazyListScope. This one should do the same rather than keep a private wrapper alive just for the row.

I change the cast and the import to LazyListScope and replace the static call with the instance call item(null, null, block). Key and content type are passed explicitly as null, which is what the defaults mask presumably supplied before. The items(size, itemsProvider, itemKeyLambda, block) call already matches the instance API and stays as is. The checkNotNullParameter name "$this$LazyRow" also stays. Mode 0 is untouched. The LazyRowScope import can go once nothing here refers to it, though other users of that type still need checking. A test should pin down that the row renders one entry per item followed by exactly one filter panel at the end.